The class holding the current live room's state (room id, PK model, user role, live id and similar) is being renamed from LiveRoomHolder to RoomManager across the app. BasePkBiz still reads the room id and PK model through the old name, so it would stop compiling once the old class is gone. It needs to keep behaving exactly as it does today.

BasePkBiz reads shared room state in three places, all through LiveRoomHolder.getInstance(). changeOtherSound passes the current roomId to PartyApi.switchRoomSound. getPkRoomId reads roomPkModel and returns 0 when the model or its studioPkInfo is null. getRoomId returns roomId. The singleton is being renamed to RoomManager, and other classes are already moving their calls over: AnchorMicroBiz, PetRoomBiz, MicSeatPresenter, SingleLiveSettingActivity and MarryMicroBiz. Once the old name is gone, these references will no longer resolve.

I'm only swapping the receiver to RoomManager.getInstance(). The properties stay roomId and roomPkModel, so the logic, including the null checks and the 0 default, is unchanged. A typealias or a deprecated forwarding LiveRoomHolder would spare this edit, but it would keep two names for one singleton alive, and the rest of the codebase is switching outright. I still need to fix this file's import, and grep for any remaining LiveRoomHolder references. A test should confirm that getRoomId and getPkRoomId return the same values as before, including 0 when there is no PK info.